The mod's commands, such as the sit command, never become available in game on Fabric. The code that registers them exists but nothing hands it the server's command dispatcher, so players typing the command get an unknown-command error. On Fabric, mod commands should be registered whenever the server builds its command tree, so that sit works.

Right now the Fabric initializer sets up entities, attributes, the variant reload provider, spawns and spawn-egg tab entries. Nothing in it touches commands. CommandRegistry.registerCommands takes a CommandDispatcher and currently forwards only to SitCommand.register, so the command logic is there but never reaches a dispatcher on this loader. I'll register a listener on Fabric's CommandRegistrationCallback.EVENT inside onInitialize and pass the dispatcher to CommandRegistry.registerCommands. I'm ignoring the registry-access and environment arguments because the sit command doesn't need them, which means it registers for both dedicated and integrated servers.

I'm using the event rather than grabbing a dispatcher once during init because the dispatcher is rebuilt, for example on reload, and the callback fires each time. CommandRegistry's parameter type is changing to class_2168 in another file, and that type has to line up with the dispatcher type the Fabric callback provides. The build needs checking for that. A test should confirm that after server start the dispatcher has a node for the sit command, and that it is still there after a reload.